The gallery list screen no longer fits the rest of the app. It drives its staggered grid through members whose names mean nothing: L1, n, N, V0, A, B, H, M, and a scroll listener built on RecyclerView.s. It also copies the library's own span-scanning logic inline. Its lifecycle hook and item click wiring no longer match the base activity and the click listener. The screen should build again and use the normal RecyclerView API. It should keep the same span count per configuration, no gap handling, the same re-layout behaviour when scrolling stops, and item taps that return the selected position to the caller.

Right now initData casts the layout manager to StaggeredGridLayoutManager and sets the span count through L1. It then calls n(null) and, if the field N is non-zero, zeroes it and calls V0 to turn off gap handling. The scroll listener subclasses RecyclerView.s and overrides a. In it, the code checks manager.A against a 4-slot array and throws if A is larger. Then, for each span in manager.B, it calls g with an order that depends on H. This works out the first completely visible item per span. When scrolling goes idle and item 1 heads span 0 or span 1, it calls M.a() and V0(). onConfigurationChanged also calls L1. All of this is logic the stock manager already exposes under readable names, and it is unclear what these members even are.

I'll swap every one of them for the public API. The span count moves to the spanCount property, in initData and onConfigurationChanged alike. Gap handling moves to gapStrategy = GAP_HANDLING_NONE. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. The manual per-span scan becomes findFirstCompletelyVisibleItemPositions(into). The idle re-layout becomes invalidateSpanAssignments(). I'll drop the explicit n(null) call and the "only if changed" guard. The public setters probably do their own layout-state checks and change detection, but I should confirm that before trusting it.

The reverse-layout branch on H goes away because the library method handles direction itself. The array stays at 4 slots, so a span count above 4 still throws here, which the existing comment already describes. It is worth confirming that integer2_3_4 never resolves above 4. The idle condition on into[0] or into[1] equal to 1 stays exactly as it is.

Two other fixes belong with this. SelectPositionClickListener now takes a GalleryListActivity directly and calls setResult and finish on it. Inside the adapter's object, a bare this would not be the activity, so I need this@GalleryListActivity. The empty initListener override also has to become initViews to match the base class, the name other activities are moving to from initView.

A test should check three things. First, after rotation the span count matches the resource value. Second, tapping an item finishes the screen with RESULT_OK and the tapped holder's layoutPosition under "selectPosition". Third, stopping a scroll with item 1 first in span 0 or 1 triggers a span reassignment, while other positions do not.